FriendListLoader reaches its owning fragment's activity through the unclear accessor `owner.d()`. It needs that context for the recommend-list request and for reading the cached friend list. This should use the fragment's readable activity accessor so the loader is clear and matches the other loaders.

In doInBackground the loader fetches the recommend URL for type 2 and calls HttpServerAgentImpl's getMap with `owner.d()` as the context. If the error code is -1, 1 or 1002, it calls FriendFragment.readCachedFriends with the same `owner.d()` cast to Context. The name `d()` says nothing about what it returns. Both uses need the hosting activity, so I'm switching both to `owner.getActivity()`. SocialGameLoadTask is being moved to `getContext()` at the same time. I'm keeping the existing cast in the fallback rather than reworking the call.

The control flow stays the same. Codes 0 and 2 take `appListKey`. The three fallback codes read the cache. Any other code returns null, and per the existing comment that still overwrites cachedItems; I'm not changing that here. getActivity() can return null if the fragment is detached while the task runs, so I still need to check what `d()` returned in that case. A test should pin both paths: a 0 or 2 response returns the server list, and a 1002 response returns the cached list.